Average aggregates over decimal fields fail whenever the mean has no finite decimal expansion. For example, a sum of 1 over 3 values throws ArithmeticException instead of returning a result. Exact averages such as 10/4 = 2.5 must stay exactly as they are now, and non-terminating ones should come back as a sensibly rounded value.

In QueryExecuter's average branch, when count is nonzero, functionResult is set to sumDecimal.divide(new BigDecimal(count)). That call has no MathContext, so BigDecimal demands an exact quotient and throws on 1/3. SearchEngine_Impl has the same call and the same failure, and so does DecimalValueType.divide. Rather than patch each call site, I'll fix DecimalValueType.divide once and have both query paths call it. The fix tries the exact divide first and, only on ArithmeticException, divides again with MathContext.DECIMAL128. I'm not passing DECIMAL128 every time because that would change the scale of results that already divide exactly.

The count == 0 branch still returns the zero sum and stays untouched. DecimalValueType.divide returns null for a null or non-BigDecimal object, but sumDecimal here should probably always be a BigDecimal, so that case shouldn't come up. Tests should pin three things: 10/4 returns exactly 2.5, 1/3 returns the DECIMAL128-rounded value without throwing, and both QueryExecuter and SearchEngine_Impl give the same averages.